The news tab code is hard to read and easy to misuse because the names don't say what they mean. The category constants in SlideMenuUtil are called ITEM_MOBILE, ITEM_WEB, ITEM_CLOUD and so on, but they hold news regions: 头条, 加拿大, 美国, 澳大利亚, 新西兰, 亚洲, 欧洲. Several identifiers are also misspelled, for example setMessageFormContentNews, menuLinerLayout and HttpJosn, and a LinearLayout is named as if it were a TextView. I want the identifiers renamed so they match what they hold. The tab order, labels and behaviour must stay exactly as they are now.

In NewsMenuView the tabs are built from the static menus array. Each string becomes both the text and the tag of a TextView. A matching bottom-line LinearLayout is collected into viewMenusBottom in the same order. The first tab starts with menu_font_on and the others with menu_font_off and menu_bottom_off. When a message arrives with sendMessage equal to 3, setMessageFormContentNews reads "tag" as an index into viewMenus. Nothing here is broken at runtime. The trouble is that the names mislead. menus is filled with SlideMenuUtil.ITEM_MOBILE, ITEM_WEB, ITEM_CLOUD, ITEM_DATABASE, ITEM_EMBED, ITEM_SERVER and ITEM_DOTNET, names that look like they came from a tech-category template. The values, however, are Chinese news regions. "Form" in the handler name should be "From". "Liner" should be "Linear". tvMenuBottom is a LinearLayout, not a TextView.

I'll rename the constants to pinyin of the labels they hold: ITEM_TOUTIAO, ITEM_JIANADA, ITEM_MEIGUO, ITEM_AODALIYA, ITEM_XINXILAN, ITEM_YAZHOU and ITEM_OZHOU. Another option would be to turn them into an enum or derive them from Data.NEWS_TYPES, since the SlideMenuUtil comment says the order matches that data and the category ids in Field. That would change types and touch more call sites than a naming cleanup should. Plain renames keep every value, and the order of menus, exactly as it is. That matters because getPosition and the tag index both depend on the positions in the array.

Inside NewsMenuView I'll rename setMessageFormContentNews to setMessageFromContentNews, along with its one call site in the sendMessage switch. I'll also update the doc comment on the menus array that mentions it. menuLinerLayout becomes menuLinearLayout, and tvMenuBottom becomes llMenuBottom. All of these are private or local, so nothing outside the file sees them. The comments about the first tab's underline colour and the index alignment of viewMenus and viewMenusBottom still hold and stay as they are.

Other code has to move with this. HorizontalMenuView has the same setSlideMenu shape and the same misspelled handler, so it gets identical renames to keep the two views consistent. HttpJosn.getJosn becomes HttpJson.getJson. NewsTypeAdapter.setJosn becomes setJson. MyListView.setonRefreshListener becomes setOnRefreshListener. All of these are public API, so every caller has to be updated together, and I need to search the project for each old spelling. That includes any other users of the SlideMenuUtil constants. In NewsTypeView, pageViewMesage becomes pageViewMessage and loadmorehUrl becomes loadMoreUrl. In NewsSearch, llPushState becomes llSearchState, because it holds the search state view.

I'm deliberately leaving some things alone. The behaviour that a "tag" outside 0 to menus.length-1 throws IndexOutOfBoundsException, which the catch does not handle, is unrelated to naming, and it stays documented as it is. The string values also stay identical, because tags are compared as strings through stateOnMenuTag.

NewsHomeTest already finds tabs by their label constant. I'll switch it to ITEM_JIANADA and ITEM_MEIGUO and to HttpJson.getJson. The test should still confirm that clicking the 加拿大 tab loads category 2 and marks that tab. Swiping the pager to index 2 should load category 3 and mark 美国. Clicking back should return the pager to item 1. Together these checks show that the renamed constants still resolve to the same labels in the same order.